The image loader helper is called through several differently named methods, such as displayImage and displayImageWithPlaceholder. Call sites across fragments, activities and adapters should use one consistent loading method, so usage reads the same everywhere and is easier to maintain.

Right now this fragment loads the user's head image, level picture and medal picture with mImageLoder.displayImage. The medal one only runs when medal_pic is non-empty. Elsewhere the same helper exposes displayImageWithPlaceholder for the variant that takes a drawable, for example in ForumPostAdapter for thumbnails. Having a separate method name per variant is what I want to remove. I'll put a single overloaded display on the loader: one form taking the view and URL, and one also taking a placeholder resource. Renaming to display makes the placeholder case an overload and not yet another name.

The rename has to reach every caller: ForumPostAdapter, YellowPageDetailActivity, ForumCommentDetailActivity, ForumSelfActivity, the several adapters and dialogs, and probably more files. Anything I miss won't compile once the old names are gone. Behavior should stay identical, including the empty medal_pic branch and the default placeholder handling, so a test should confirm each overload forwards the URL and placeholder exactly as the old methods did.